The draw methods across the record/op classes name their CanvasPainter parameter inconsistently. Some use bitty, others use createPainter, and the raster-op record calls it bitty throughout. Neither name says what the object is, and createPainter reads like a factory method rather than a painter. Anyone reading or comparing the raster-op handling between classes has to translate names mentally, and that makes the near-duplicate branches harder to review. The wanted outcome is one clear parameter name for the painter in every draw method and helper, with no change in rendering behaviour.

In RasterOpRecord.draw the CanvasPainter arrives as bitty. It is used for the canvas save, clipRect and restore around the black and white fills. It is passed to the brush's apply in the brush-fill case. It also handles the getEffect, applyEffect and fillRect sequence in the default branch. ClipColorOp and BitmapDrawOp call the same object createPainter. ObjectSelectRecord uses bitty in both draw and the static deleteOrSelect helper, and ExcludeClipRectRecord does too. These classes implement largely the same raster-op switch, so the mismatched names make comparing them harder than it should be.

I'm choosing painter because it matches the type and reads naturally in calls like painter.canvas and painter.applyEffect. The alternative the code already offers is to standardise on one of the existing names. bitty is opaque, and createPainter wrongly suggests a method, so neither works. I'm leaving the DrawState parameter names as they are (state in some classes, drawState in others). That inconsistency is less confusing, and renaming it would widen the change.

This is purely a local parameter rename, so behaviour must not move. In RasterOpRecord the 0x00fb0a09 case stays a no-op. The default branch still records the current effect in last. It applies Effect(6) for 0x00550009, or the brush plus Effect(7) for 0x005a0049. Unknown codes still fall through to fillRect with whatever effect is current, and the saved effect is then restored. I have to make sure every occurrence inside each method body is renamed so nothing is left referring to a name that no longer exists. I also need to confirm no field or local in these classes is already called painter, which would cause shadowing. For the static deleteOrSelect, callers pass the argument positionally, so they are unaffected. Other op classes not yet covered probably still use the old names and should get the same treatment.

A test needs no new behaviour assertions. The existing rendering tests, if any, should pass unchanged. Any case that exercises the raster-op codes should give pixel-identical output before and after, and compiling cleanly is the main check.